The shared toolbar binder is named as if it only works with fragments, yet at least one caller, MineSongMenuBinder, hands it an activity. The name misleads anyone choosing a binder. It should carry a neutral name that says what it binds, and every existing caller should keep working.

Right now every screen that wires up a WToolbar constructs a FragmentToolbarBinder with a host and the toolbar. This includes ChannelsFragment's prepareBinder, MineFMCardFragment, ChannelFragment, and binders such as SongFeedsBinder, UsersBinder and MailDetailBinder. MineSongMenuBinder is the odd one: it passes something named activity. So the "Fragment" prefix no longer describes what the class accepts. A plain rename to ToolbarBinder fixes the name without touching any behaviour. I prefer that to adding a second, activity-specific binder, which would duplicate the same toolbar logic.

The rename is mechanical. The class file and its package stay in com.cyrenex.music.binder, and each import and constructor call moves to the new name. The argument order stays host first, toolbar second. In ChannelsFragment the ButterKnife.bind call still runs before the binder is created, because mWToolbar has to be set first. A full build should catch any caller I miss, and the toolbar screens should behave exactly as before.